Today the app never gets a device id of its own: requests send whatever "Member-miei" happens to hold, and it is often empty. Notices queued on the server for a device also never arrive unless something else starts the pull. The app should get a stable device id on its first start and pull its notices as soon as it launches.

Right now the Application's onCreate only sets up the display metrics. Nothing in it ever writes "Member-miei", which is the value requests send as jcnappid. The tests had to fake it: AccountTestBase wrote "dev1", and other tests made up their own ids. The notice pull also only ran when a test built SnsPullService by hand. So on a fresh install the device is anonymous, and queued notices never show. I'll make the id in onCreate, but only when PrefUtil holds nothing or an empty string there. A random UUID works because it is created once and then persisted, which keeps it stable across restarts. An id based on the hardware would need permissions. After that I'll call SnsPullService.pullNow() so the pull starts with the app. I still need to check that pullNow is safe to call from onCreate.

On the test side, AccountTestBase should stop overwriting the id. ProfileEditTest should use the stored id rather than a unique one. BaseActivityTest should assert that the stored id is not empty. It should then queue a notice for "app:" plus that id and confirm that the AppInnerNotifyDialog appears on MainActivity without the service being started by hand. The old broadcast-driven notice check in the tab test goes away.